The inventory order-history binding no longer matches the APIs it calls. The view model now exposes its tab names through a getter, and the shared bottom button renamed its text and enabled setters. The binding needs to follow so the screen compiles and binds again.

In executeBindings this binding reads viewModel.tabNames as a field and registers it in slot 0. It calls commonBottomButton.setButtonText once, under the 0x10 flag, with a string resource. It calls setIsEnabled with the LiveData value under 0x19. These members have probably moved. The view model likely exposes getTabNames() now. The bottom button binding probably offers setText and setEnabled, because the sibling trade binding makes the same button renames. I change only the call sites. I leave the dirty-flag masks, the slot 0 registration that pairs with onFieldChange, and the resource ids as they are. The null path also stays the same: when the view model or its LiveData is missing, the value passed on is still null.

Adding shims with the old names is the alternative, but keeping both names would split the API. A test should check two things. The button text is set on the first pass. The enabled state follows the tabNames LiveData, including when its value is null.